The JSON-reading constructor in Product names its catch variables e2 through e8, one per try block, even though none of them is ever used. The numbering is noise and makes the block harder to read. Every block should use the same plain name, with behaviour left exactly as it is.

Each field in the constructor (name, desc, category, unit, price, status, pointName) is read in its own try block. Each block calls json.getString, falls back to "-1" when the value is null, and swallows any exception. The catch variables are numbered e2 to e8, probably because an earlier block in the method already uses a catch parameter. Each one is scoped to its own catch clause, so the numbering prevents no clash. Renaming all of them to e is a pure cleanup, and the fallback values and the swallowing of exceptions stay the same.

I could instead fold the repeated blocks into a helper. That would change the method's shape, so for this pass I am only doing the rename. User has the same numbered pattern with a "" fallback and gets the same treatment. Because nothing observable changes, no new test is needed. If a test exists, it should still confirm that a missing or null key leaves "-1" in Product.